Request host settings are spread over several config holders (Hosts, ApiEndpoints, Host, Server) in two packages, so call sites like the user identity lookup in AppSetting each pick a different constant. All requests should take their endpoint from one shared configuration, which makes hosts easier to manage.

Today AppSetting imports ApiConfig from me.venus.base.util, and the identity request sets its base URL to ApiConfig.Hosts.identityHost. Other screens use other constants for the same purpose: ApiConfig.Hosts.MAIN, ApiConfig.ApiEndpoints.ENDPOINT, ApiConfig.Host.API_DOMAIN and ApiConfig.Server.BASE_URL. Some of them import ApiConfig from me.gardavo.venus.base.util instead. I am moving every call site onto one config class in me.venus.base.util, and for this request that means AppConfig.ApiEndpoints.baseUrl. I am not adding another alias, because an alias would keep the scattered constants alive.

The comment above the builder says the identity request goes to a separate host with its own API version. Once the request uses the shared base URL, I need to confirm that the identity API is served there, and the comment probably needs rewording. The api name "user.identity.info", the "v" param of "3.1" and the callback stay as they are. Every other file that still imports either ApiConfig has to migrate too, or the build breaks. A test should check that the builder's base URL equals the shared endpoint value and that the api name and version param are unchanged.